The generated JSON adapter for ResultStagelist does not compile, and neither do several sibling Moshi adapters that share the same layout, so the project will not build. Reading a stage list response must work again, including when optional fields are missing.

When some defaulted fields are absent, fromJson looks up ResultStagelist's synthetic constructor (List, String, boxed Int, the int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER) and should cache it in constructorRef. But `.also` ends one line and its `{ this.constructorRef = it }` block starts the next. Kotlin does not attach a lambda to a call across a line break, so `also` is probably left as a bare reference with no invocation, and the block becomes a separate expression. That is likely the compile error. The fix is to move the opening brace onto the same line as `.also`. Wrapping the lambda in parentheses would also work, and so would splitting the lookup and the caching into two statements. The brace move is the smallest change and keeps the current formatting.

The same broken break appears in the LoginResponse, ResponseMain, Contractlistmessage, Contractdetailmessage, TokenResMain, TenderHistoryId and Logdata adapters, and all of them need the same fix. The ResultX and ResultXX adapters have a different problem. They call reader and writer methods with unclear one- or two-character names and reference `Util.c`. Those calls should be the real JsonReader and JsonWriter calls, such as beginObject, hasNext, selectName, skipName, skipValue and name, plus Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably still need a look for the same patterns.

Behaviour otherwise stays the same. The newInstance call still passes data_, message, status, mask0 and null, and a missing "data" still throws missingProperty. Tests should pin down that the module compiles. They should also check that JSON without message or status decodes using the defaults, and that a second decode reuses the cached constructor.